The LNC correction fits its polynomial surface with the per-degree regression workers, with the first light as the reference. The correction pass still evaluates that surface in its own width/height-scaled coordinates. It needs to apply the model in the same frame it was fitted in, or the corrected lights come out wrong.

Right now FirstDegreeWorker.correct works out a height from data.length / width. It passes the pixel's x and y, plus width and height, to IntegrationMethods.evaluate. That call maps x and y to -1..1 from the image size and reads the terms from index 0. The fit no longer works this way. The regression workers return a surface as {x centre, y centre, scale, terms...}: evaluate now centres and scales by coefficients[0..2] and starts the terms at index 3. The old call would misread the centre and scale as polynomial terms, and it would use the wrong coordinates.

So I call evaluate with only the coefficients, the degree, x and y. This worker then stops computing height. I'm not keeping width and height as unused arguments, because then two frames could silently disagree. Any other caller of evaluate probably needs the same change. Pixels that are exactly 0.0f stay uncorrected, as before. A test should check that a correction built from a regression worker's output matches that worker's own prediction at an off-centre pixel.